The shark-bite game code is full of bare magic numbers. Sound effects are picked by raw integer ids passed to `SharkBiteConfig.Resources.playEffect` (4, 5, 9, 14 and so on). Infinite animators use `repeatCount = -1`. The bell-shake threshold appears as a literal 6000 in two places, and one card animation duration is hard-coded. Nobody can tell what sound "5" is without digging, and changing the bell threshold means finding every copy. The values should come from named, shared definitions, with no change to what players see or hear.

In the press-teeth holder, the countdown tick and the time-update path both check `progress <= 6000` and `mills <= 6000` before calling `showBellClockingTip()`. The comparison is inclusive, so at exactly 6000 ms left the bell starts shaking. The bell animator and the two danger-light alpha loopers set `repeatCount = -1`. Both tooth-result paths, the normal one and the escape one, call `playEffect(5, false)`. The same pattern shows up across the other holders and presenters: effect 4 when a tooth is selected, 9 when a seat is picked, 14 when the mouth closes, 2 when a card is clicked, and 6 when a card's flight starts. `TeethResultAnimatorCallback` starts its second leg with `animator.start(800L)`.

Nothing here is broken. The issue is readability, plus the risk that two copies of the same number drift apart. The 6000 threshold is the clearest case. It lives in two functions of the same class, and both of them carry a comment saying what it means. If a designer changes one and misses the other, the tick path and the update path would disagree about when the bell starts. So I'll move it to `SharkBiteConfig.Animation.BELL_LIMIT`. `SharkBiteConfig.Animation` already holds the interpolator generators, so it's the natural home. Audio ids go into a `SharkBiteConfig.Resources.Audio` group next to `playEffect`, with names like `TOOTH_PRESSED`, `TOOTH_CLICK`, `USER_CLICK`, `BE_BITTEN`, `CARD_CLICK` and `OWNED_CARD`. The 800 ms leg becomes `SharkBiteConfig.Animation.Card.PRESS_TOOTH_ADD_CARD_KEEP_DURATION`.

For the infinite repeats I won't invent a constant of our own. The platform already has one. `ObjectAnimator.INFINITE` and `ValueAnimator.INFINITE` both resolve to the -1 the code uses today. This holder imports `ObjectAnimator`; the playing holder will use `ValueAnimator.INFINITE`, and it probably already imports `ValueAnimator`, but that needs checking. The bell comment that talks about "a repeat count of -1" should be reworded to match.

The main risk is mismatched values, so each constant must keep the exact number it replaces: `BELL_LIMIT` is 6000 and `TOOTH_PRESSED` is 5. The type matters too. `progress` and `mills` are compared against the new constant, so its type has to compare cleanly with whatever numeric types those are. The duration constant has to be a `Long` for `start`. The threshold comparison must stay `<=`. Other literal durations (600, 1000, 1500, 750) are left alone for now. I'll also search the rest of the project for remaining `playEffect(` calls with integer arguments, since other call sites probably exist.

A test should check that each `Audio` constant equals the id it replaces. It should check that `BELL_LIMIT` triggers `showBellClockingTip` at exactly the boundary value and not one millisecond above it. Animators built with `INFINITE` should report a repeat count of -1, and the card leg should still run 800 ms. Behaviour should be identical before and after.